The Robolectric test driver starts each app on a bare host. It has no location permission, no enabled location provider and no VPN consent, so flows that need these (such as the V tab's connect toggle) cannot run. Process-wide app state also leaks from one test into the next, because the connection state and initialized flag keep whatever an earlier test left. An activity started by a previous test also stays alive. Each test should begin like a fresh process on a ready device, so that home and VPN flows can be tested without depending on test order.

Today the AppDriver constructor pauses the Choreographer, then builds and sets up MainActivity, and start() just returns a new AppDriver. Nothing prepares the host. The app probably checks location permission and provider state, and it asks for VPN consent through VpnService.prepare, so a VPN toggle test would stall or be denied. AppStateHolder holds static fields, `initialized` and `state`. Robolectric does not reset them between tests, so a test that connects leaves the next one starting in Connected. Earlier activities are never destroyed either, and their callbacks or timers can still fire.

I give the host a granted, ready setup before building the activity. I grant ACCESS_FINE_LOCATION on the application's shadow and enable the GPS provider on the LocationManager shadow. I pass null to ShadowVpnService.setPrepareResult, which means consent was already given. I reset AppStateHolder.initialized to false and state to ConnectionState.Idle, as a new process would have them. I keep this in the constructor rather than in each test, so every entry point, including startAtHome, gets it. To close the previous app, I keep a static reference to the last driver and run pause, stop and destroy on its controller in start(). The "last" reference outlives a test on purpose. That lets the next test close the previous activity without a JUnit @After hook in every test class. A test that needs a denied state still overrides these defaults after starting.

Tests should show that the V tab goes from idle to connecting to connected and then stopped, opening the result once per toggle. They should also cover that a tap with no profiles does nothing and that a denied start shows a toast and clears the toggle.